The view-binding classes refer to view ids through an import of `com.zalviren.carbon.R$id` and write ids as `R$id.t6` and so on. That is not how Android resource ids are normally referenced, and it makes these binders inconsistent with the other binding classes, which import `R` and use `R.id.x`. Align YearAgendaFragment's binder, and its siblings, with the standard `R.id` form.

Right now `YearAgendaFragment_ViewBinding` imports `com.zalviren.carbon.R$id` directly. It looks up `recyclerYearAgenda`, `textScrollDate`, `imageRightArrow` and `imageLeftArrow` through `R$id.t6`, `R$id.ba`, `R$id.x3` and `R$id.f3`. `$` is a legal identifier character, so `R$id` names the nested class by its binary name, not by its Java source name. The frame helper binders, such as `ImageZoomActivity_ViewBinding`, import their top-level `R` and write `R.id.something`. The fix is to import `com.zalviren.carbon.R` and qualify each id as `R.id.<name>`. This keeps the same id names, so every binding resolves to the same field, and it matches the rest of the code. I considered importing `R.id` as a nested class, but that would leave this file inconsistent with its siblings, so I'm not doing it.

The same edit is needed in `HappeningNowSessionViewHolder_ViewBinding` and `ComponentsFragment_ViewBinding`. The comments there that mention `R$id.ka`, `R$id.e9` and similar should be updated too, so they don't point at the old spelling. The view types and the error strings stay unchanged. A bind test should check that each field in these binders still resolves to a non-null view of the expected type after binding. It should also check that `unbind` still clears the fields.